In AppInfo.getStreamingAssetsPath, the local variables `sp` and `sa` have cryptic names. That makes the path-building logic hard to follow when someone debugs where Unity looks for streaming assets. The variables should be renamed to descriptive names, and behaviour must stay exactly the same.

Today getStreamingAssetsPath reads the package name from ExternalResources.getPackage into `sp` and keeps the literal "/assets" in `sa`. It compares `sp` against the activity's own package name. When they match, it uses getPackageResourcePath. Otherwise it looks in the files directory and falls back to getPackageResourcePath. It then joins "jar:file://", the APK path, "!" and `sa`. The two-letter names hide that one is the resource package and the other is the assets directory suffix. I rename them to `resourcePackage` and `assetsDir` and update the equals check and the final concatenation.

This is a rename only. I leave the logic and the log message alone and add no constants or helpers, so the review stays trivial. Neither variable escapes the method, so I probably don't need edits elsewhere for this, though the other files in the same change still need a look. A test that pins the returned string for both the same-package and external-package cases would confirm nothing shifted.